The JEI plugin class has clutter that hides what it actually does. Each category registration wraps a single category in a one-element IRecipeCategory array. Each catalyst registration wraps one recipe type in a one-element RecipeType array. The client recipe manager lookup casts the level to a type it already has. These wrappers and casts add noise, pull in imports that are needed for nothing else, and make the registration methods harder to read. I want the plugin to read cleanly while registering exactly the same categories, recipes and catalysts as now, with no change in behaviour.

Today registerCategories makes six calls to addRecipeCategories. Each call gets an explicit new IRecipeCategory[] holding one category, built from registration.getJeiHelpers().getGuiHelper(). registerRecipeCatalysts does the same with a one-element RecipeType[] per block item: PRESSURE_CANNON to SpeedFreezing_Type, HYBRID_FARM to PlantsMixing_Type, and so on through LATINITE_FRAME to Latiniteteleportation_Type. registerRecipes reads the recipe manager by casting Objects.requireNonNull(Minecraft.m_91087_().f_91073_) to ClientLevel before calling m_7465_().

None of that wrapping buys anything. The array arguments suggest both JEI methods take varargs, and the same change passes bare arguments, so a single argument compiles to the same call. I'll still confirm against the JEI API before relying on that. The ClientLevel cast is redundant if f_91073_ is already typed as a client level. requireNonNull is generic and returns its argument's type, so dropping the cast should still type-check. Once these are gone, the IRecipeCategory and ClientLevel imports have no other users here and can go too.

One option is to collapse the six calls in each method into a single varargs call with all categories or all types. I'm not doing that. One catalyst maps to one type, and keeping one line per pairing keeps that readable and keeps each edit local. Merging the category calls would save little and would change the line-per-category layout people scan. So each line stays, minus its wrapper.

For edge cases, the null check on the client level stays exactly as it is. requireNonNull still fails fast when no world is loaded, and the comment about that still holds. The catalyst lines still resolve each block through .get().m_5456_(). That still depends on the registry being populated when this method runs, which the existing doc comment warns about, and I'm not changing it. The order of registration and the pairing of catalyst to type stay the same.

Other procedure classes carry the same kind of redundant cast, so I'm clearing them at the same time. One spawns particles from the XP_LINE particle type and sets the used-ice block state; the other reads a facing property as a Direction. There I keep the (Direction.Axis) cast on the axis branch, because that property is an EnumProperty<?> and needs it. In the particle procedure, the SimpleParticleType and Block imports become unused and should go. In this plugin I'll check that nothing else still refers to IRecipeCategory or ClientLevel before deleting those imports.

There is no new logic to test, so the main check is that the code compiles and JEI shows the same result. With a world loaded, all six categories should appear, each with its recipes. Each of the six block items should be listed as the catalyst for its matching type. A quick manual check or a plugin smoke test should confirm the category count and each catalyst-to-type pairing. That is what pins down that removing the wrappers changed nothing at runtime.